EventSink instances created concurrently from different threads can get the same ID, because the shared counter isn't incremented atomically. Separately, two sinks with equal context IDs can compare as unequal. IDs must stay unique under concurrency, and equality must follow the ID's value.

Today nextId() does idCounter++ on a static volatile long. Volatile only makes each read and write visible to other threads. The increment is still a read, add and write, so two threads can read the same value and hand out duplicate IDs. A static AtomicLong with getAndIncrement() fixes this. It keeps the same start value of 1 and the same post-increment result, and it is lighter than synchronizing nextId() on the class. Making the field final also stops it from being reassigned.

In equals(), contextId is compared with !=. Since contextId is an object and not a primitive, that compares references. Two sinks whose IDs have equal values but are separate objects then count as different. Switching to equals() compares values. If contextId can ever be null, this call would throw, so that needs a look, and hashCode should probably agree with it. Tests should check that IDs from many threads are all distinct, and that two sinks with equal but separately built IDs are equal.